Several operators, and a shared helper that creates attributes, set the value type of their output attributes with a bare number 2. That hides the intent that these are numerical attributes and makes the code fragile. The named RapidMiner value type should be used instead, with behaviour unchanged.

Right now the meta-data method in this operator loops over `outputAttributes` and adds an `AttributeMetaData(value, 2)` for each one. The same literal appears in `LemmatizerOperator` and in `Common`, where `AttributeFactory.createAttribute(name, 2)` creates the real attribute. The `2` is meant to be RapidMiner's numerical value type. Nothing tells a reader that, and if the metadata and the created attribute ever drifted apart, the mismatch would be hard to spot. I'll import `com.rapidminer.tools.Ontology` and pass `Ontology.NUMERICAL` in all three places so the declared metadata and the created attribute name the same type.

I'm keeping NUMERICAL and not picking something narrower like REAL or INTEGER. The goal is to say what the code already does, not to change which types the attributes carry. That only works if `Ontology.NUMERICAL` really is 2 in the RapidMiner version we build against, so I still need to check that. A test should confirm that each operator's output metadata and its created attributes report a numerical value type, both before and after the change.